Every time a download task builds a new download manager, it creates a brand-new pool of 6 threads that is never reused or shut down. Repeated downloads therefore pile up idle threads. All managers should instead share one bounded set of download threads, so the thread count stays fixed.

Right now, in DownloadTaskRunnable.run(), the branch that has to build a manager calls vf.i_2 with the context, database provider, cache, data source factory and a fresh Executors.newFixedThreadPool(6). Nothing in this class keeps a reference to that pool or shuts it down. So each time this path runs, another 6 threads can appear and stay alive. The cache folder is chosen per call, and the manager may be built more than once over the app's life, so the leak grows with usage.

I'll hold one pool in a companion object, created lazily, and pass it to every vf.i_2 call. Lazy creation means no threads start until the first download needs them. Kotlin's default lazy is synchronized, so concurrent runnables still get a single instance. I won't shut the pool down, because other managers may be using it. The trade-off is that all managers now compete for the same 6 threads rather than each having 6 of its own. That is the point, but it is worth checking that vf.i_2 never blocks one task while waiting on another that needs a slot in the same pool. I'll also update the nearby comment to say the pool is shared. A test should build two managers and check that both receive the same executor instance, and that the JVM thread count stops growing after repeated runs.